The support screen still takes its fragment factory from the old builder-based injection package, `app.api.di`, while the app is moving fragment creation to a shared factory in the core navigation module. SupportActivity should use that common factory so every screen creates fragments the same way.

Right now SupportActivity has an injected `fragmentFactory` typed as `BuilderFragmentFactory`, imported from `app.api.di`. The activity looks up its `SupportFragment` by `SUPPORT_FRAGMENT_TAG` and probably uses the factory to create that fragment when none is found. Other screens are being migrated at the same time, for example ShareActivity's fields are being renamed and reworked. So the support screen should move to `DefaultFragmentFactory` in `mobi.garlavel.core.navigation` and not keep the old builder type alive for this one caller.

I will change only the import and the declared type of the injected field. The field name and the fragment lookup logic stay as they are, assuming `DefaultFragmentFactory` offers a compatible creation call. That still needs a look where the factory is used further down in the class. The Dagger graph must provide `DefaultFragmentFactory`, otherwise injection fails at build time. A test should confirm that opening SupportActivity injects the factory and shows a `SupportFragment` under the expected tag. It should also confirm that recreating the activity reuses the existing fragment.